When importing an image fails at the scaling step, the app only logs the error and keeps going. It then decodes whatever file happens to sit at the output path. That may be a stale image from an earlier import, or nothing at all, which hands null to the next step or opens the crop screen on the wrong picture. A failed scale should end that import cleanly instead of carrying on with bad or missing data.

There are four places in this activity that call BitmapBlender.scaleAndSave(imagePath, widthPixels, outputPath) inside a try/catch. In each one the catch block only calls printStackTrace and lets execution fall through. Two of them then run BitmapFactory.decodeFile(outputPath), and one passes that result straight to scaleToCanvas. The other two go on to build a CropActivity1 intent. The existing comment says it plainly: after a failure the decode reads whatever is at outputPath, and if nothing is there the next call receives null. Because outputPath is a fixed name under moviesFolder, a leftover file from an earlier import would be picked up without any sign of error.

The smallest consistent fix is to return from the catch block at all four sites, so a failed scale stops that import. I could instead null-check selectedBitmap after decoding. That would miss the stale-file case, though, and would not cover the two paths that launch the crop activity, so an early return is the better choice. I also need to update the comment above the first site to describe the new behaviour. There is still an open question of whether the user should get visible feedback, since the import now fails silently apart from the log. Showing it would be a separate change.

A test should make scaleAndSave throw and then check that selectedBitmap is left untouched and that CropActivity1 is not started.